The settings screens hold their title TextView in fields with numbered names like titleView2, titleView4, titleView5 and titleView6. The numbers mean nothing and make the activities harder to read and compare. Each field should get a descriptive name that says what it holds. Behaviour must not change.

In MySetActivity the field titleView2 is bound to R.id.setFuncTitle in the setup code and set to "More + 更多". The trailing 2 suggests a global count across the settings activities, and sibling classes follow the same pattern. The name carries no meaning, so I'm renaming it to pageTitleView. That matches what SetGuideActivity and SetupActivity use for their own title views, so the header field has one name across these screens. SetFeedback is different: its titleView4 holds R.id.item_title1, a label inside the form and not the page header. It gets titleLabelView instead so the two roles don't blur.

The field is package-private and not static, so another class in the package could in principle reach titleView2. I still need to search the project for any outside use, and MySetActivity's own body beyond the setup code also needs a check for stray references. This is a pure rename, so nothing needs a new test. It only has to compile, and the title text and back button wiring should stay exactly as they are.